The dialog colour style types use field names (backgroundColor, gradientStyle, gradientColors) that no longer match the naming used for colour configuration elsewhere. Rename them to color, orientation and colors so style definitions read consistently and match the wider config, and update the preset solid and gradient styles to match.

Right now the companion factories on DialogStateColorStyle build their presets with DialogColorStyle arguments named backgroundColor for the solid case and gradientStyle plus gradientColors for the gradient case. The solid preset uses "#cdffffff" for normal and "#4B261A" for focus. The gradient preset uses LEFT_RIGHT with a single colour for normal, and BL_TR with two colours for focus. The need is a naming change only: DialogColorStyle's properties become color, orientation and colors. These presets call the constructor with named arguments, so they must switch to the new names or they will not compile. The values stay exactly as they are.

Renaming is better than adding aliases or secondary constructors, because aliases would keep two names for the same field. The DialogColorStyle declaration itself changes in another file. Any other callers, and any serialization keys that depend on the property names, still need a look. Stored JSON that uses the old keys could probably stop mapping unless it gets annotations. A test should check that createSolidStyle and createGradientStyle produce the same colour, orientation and colour-list values as before.